The class in the reader package that fetches a book's table of contents and chapters from the server is named ReaderSettings2. The name says nothing about its job and suggests it holds reader display preferences. Anyone reading the TOC dialog, the TOC selector, the background TOC load task or Reader is misled about what is built and passed around. The class and the fields, locals and factory method that refer to it should carry names that describe fetching a book's source content. Behaviour must not change.

Today NewBookInfoTocDialog keeps a readerSettings field. It fills that field in onCreate from tocSource.createReaderSettings(). In onCreateView it checks the field for null, and if it is set, hands it to a TocLoadTask on a new thread. The object has nothing to do with settings. Per its class comment it fetches a book's table of contents and chapters for one source, with a failed request giving null. It is built from a BookReadRecord or from a BookInfo plus a read mode. TocLoadTask uses it only to call fetchToc(). Every caller has to get past the misleading name to see this.

I'm renaming the class to BookSourceFetcher and TocSelector.createReaderSettings to createSourceFetcher. In this dialog, the field becomes sourceFetcher, along with its null check and the constructor argument passed to TocLoadTask. TocLoadTask's field and constructor parameter get the same treatment. I'm not splitting or reshaping the class. Its constructors, setSource and fetchToc stay as they are, so this is a pure rename. Reader also declares fields and locals of this type. I only change the type there and leave its settings field and createSettings method named as they are. Renaming those is optional and can come later.

Behaviour must stay identical. A stored read record still takes precedence over bookInfo. A null fetcher still means no TOC load thread and no adapter setup in this dialog. The one thing to check is that no remaining import or reference to the old class name survives in the project, reflection and proguard rules included. A compile plus the existing TOC-loading flow covers it. No new test logic is needed beyond confirming that TOC loading still works with and without a read record.